Two spots in the download helper leak resources. Unpacking the bundled English language archive leaves its input stream open when the unzip throws. Checking the size of a remote language pack opens a connection to read one header and never releases it. Both should be cleaned up on success and on failure, so repeated checks and failed unpacks don't pile up open handles or sockets.

When the helper unpacks the local en_US.zip, it opens a FileInputStream, calls unzip into targetDir, and only then closes the stream. If unzip throws, close never runs and the file handle stays open until garbage collection. Kotlin's use block already covers this. It closes the stream on any exit, and the langFile.delete() after it keeps its current position and behaviour. On a failed unzip the exception still propagates and the delete is still skipped, as it is now.

The size lookup calls url.openConnection() and reads the content-length header, but never disconnects. The connection is really an HttpURLConnection, so I wrap the header read in try/finally and call disconnect in the finally block. I use a safe cast (as? HttpURLConnection) so that a non-HTTP URLConnection, which probably can't happen here but is allowed by the type, doesn't crash. fileSize keeps its meaning: null when the header is missing or doesn't parse, so the later > 0 check behaves the same. A test should check that the size is still computed from the header and that disconnect runs even when reading the header throws.